In LoginViewModel, the second Disposable field is called disposable2. The name does not say what it holds, which is the subscription to the trackId request made after a successful login. Readers have to trace its use to understand it. The field should be renamed so its purpose is obvious, with no change to login behaviour.

LoginViewModel has two Disposable fields. The first is disposable. The second, disposable2, is assigned from usecases.getTrackId().subscribe(...) inside the login success branch, which runs when both user and accessToken are non-null. Each of the two callbacks disposes it. The success callback posts SuccessfulLoginCommand, and the error callback posts a login error built from the error's id and message. The name disposable2 hides all of this. I plan to rename it to trackIdDisposable. A comment is the obvious alternative, but a comment would still leave every use site unclear, and the name follows the subscription wherever it is referenced.

The rename has to cover the declaration, the assignment and both dispose calls inside the callbacks. The field is a public var, so I still need to search the rest of the project for references to disposable2, including onCleared or other screens. Behaviour should stay the same, so no new test is needed. The existing login flow tests should still pass after the change.